The text-book reader list has three recycling and positioning bugs. When the time-over block's flag is off, a recycled row keeps showing whatever it showed before instead of disappearing. Body-text rows can inherit the large gap under a title or chapter heading after recycling. And when a row's top has scrolled off screen, the touch Y stored at tap time is wrong, so anything positioned from that tap lands in the wrong place. Hidden blocks should stay hidden, body text should keep its normal spacing, and tap positions should be right wherever the row is scrolled.

In `onBindViewHolder`, the `END_TIME_BLOCK` branch binds `EndTimeViewHolder` only when `item.isVisible` is true. When it is false, nothing happens, and the comment says so: the row's views are left untouched. A fresh holder looks blank, but a recycled one still shows the last time-over content it was bound to. The fix is to set `holder.itemView.isVisible = item.isVisible` on every bind, before the `if`. That makes the row GONE when the flag is off and restores it when the flag comes back on. I could instead clear each child view, but hiding the root is simpler and also removes the row's height.

The touch listener stores `event.y + rect.top`, where `rect` comes from `getGlobalVisibleRect`. That rectangle covers only the visible part of the row, so once the row's top scrolls above the clip edge, `rect.top` is the clip edge, not the view's top. Adding the view-relative `event.y` to that value then overshoots by the hidden height. The overload that also fills a global-offset `Point` reports the view's real origin even when it is clipped, so `event.y + viewOffset.y` gives the true window Y. X stays as `event.x`, unchanged. I'll rewrite the comment to say the top may be off screen.

In `ViewHolder.bind`, titles and chapter strings get centred gravity, a bold face and, from what the comment suggests, a bigger bottom padding of about 30 dp. Gravity and typeface are already reset on every path, but the bottom padding is not, so a recycled title holder carries its gap onto body text. I'll capture the layout's own `paddingBottom` from `sectionText` once, in a holder field at construction time, before any bind changes it. Then each bind resets to that value before the title and chapter branch. Reading it inside `bind` would pick up a previous item's padding, so it has to be read once. `updatePadding` leaves the other three sides alone.

For tests, the adapter test should submit a list where the `EndTimeSection` has the flag off, after a list where it was on, and assert that the row is `View.GONE`. Calling `submitList(null)` first forces a full rebind. Ideally there would also be a check that a body row bound after a title has the layout's bottom padding. The touch offset is hard to pin in Robolectric, so it probably needs a manual check with a row scrolled partly off the top.